The phone-number change screen still calls the app manager and dialog helper through an older set of method names: fetching the account and its saved security-question indexes, running work in the background, and showing the "验证码发送失败" message dialog. Other screens, such as password reset, security questions and registration, are moving to one shared naming for these calls. This screen should use that same API so the project builds against one consistent app manager. Loading questions, checking answers, sending and checking codes, and changing the number must behave exactly as they do today.

This activity talks to the app manager in three ways. It gets the logged-in account with `appManager.getAccount(...)`. It reads the saved question indexes through `getSecuritySettings().getQuestionIndexes()`. It sends every network call through `appManager.runInBackground(...)`. When sending a code fails, it shows the failure with `DialogHelper.showDialog(...)`. The other activities I am touching use different names for the same jobs: `runTask`, `showToast`, `showLoading`, `getSession(...).getSecurityInfo().getQuestionIds()`. They are all being moved to one vocabulary. This screen has to follow, or it stops lining up with the shared helpers.

The new names are `checkSession(this)` for the account, `getSettings().getLevels()` for the stored indexes, `execute(...)` for background work and `DialogHelper.showMessageDialog(...)` for the message dialog. The account is passed straight into `RemoteApiClient` in `verifySecurityQuestions`, `sendSecurityCode`, `verifyCode`, `requestVerificationCode` and `verifyVerificationCode`, so each of those call sites needs the new accessor. `loadSecurityQuestions` needs it as well, because it reads the question indexes there.

I could leave the old method names on the app manager as thin aliases and not touch this file. But the other screens are being rewritten to call the new names directly. Keeping two names for one operation is the inconsistency this cleanup is meant to remove. So I am changing the call sites and leaving no bridge behind. The renames are mechanical. The arguments, `verifyStep` values, edit-text reads and `handler.post` structure all stay as they are.

A few points still need checking rather than assuming. First, does `checkSession` return the same account object as `getAccount`, or does it add a side effect such as sending the user to login? This screen calls it repeatedly from background runnables, so that matters. Second, does `getLevels()` hold the same question indexes, in the same order? `verifySecurityAnswers` passes `questionIndexes[0]` and `questionIndexes[1]` as the answer pairs, so the order has to match. Third, `execute` must still run the work off the main thread. The comment in `loadSecurityQuestions` depends on UI updates going through `handler.post`, and the countdown loops in the code-sending methods would block the UI if they ran on the main thread. Fourth, `showMessageDialog` should take the same (context, title, message, dismiss listener) arguments, since `null` is passed as the listener here.

Some behaviour stays as it is and should remain so. The failure dialogs still show only the text before the first "%", trimmed, under the title "验证码发送失败". `sendOldCodeButton` and `sendNewCodeButton` are still disabled before their background work starts. `verifyStep` is still set to `ACTION_CHECK_ANSWER` before the answers are checked and to `ACTION_CHECK_OLD_PHONE` before the old-phone code is sent. `appManager.showMessage` is still called from inside the background runnable after a successful old-code check, unchanged.

A test should cover several things. Opening the screen loads the questions using the stored indexes. Verifying answers sends index 0 and index 1 together with the two answer fields. A failed send shows a dialog whose message is the trimmed part before "%". Each send button is disabled while its request runs. All of this is separate from the basic requirement that the project compiles against the consolidated app manager and dialog helper.